Several activities pass bare literal zeros to Android framework calls. Every getSharedPreferences call passes 0 as the mode, and MainActivity passes 0 to the WebView's setBackgroundColor. A reader has to know that 0 means private mode in one place and fully transparent in the other. The app should behave exactly as it does now, but each call should say what it means by using the framework's named values. That makes the intent clear and stops readers and tools from flagging unexplained numbers.

Today MainActivity opens the "AJLifecheck" preferences with a mode of 0 in regPageDisplayed, in the method that reads the "regpage" string, and in the resume path that checks "reg_displayed". It also sets the cover WebView's background to 0. WheelActivity, ResultsActivity and RatingsActivity open the "Lifecheck" preferences the same way. None of this is a functional bug. The framework's MODE_PRIVATE constant is 0, and Color.TRANSPARENT is 0 as well, since it is an ARGB int with zero alpha. The issue is readability. The literal hides that the file is meant to be private to the app and that the WebView is meant to be see-through.

I will use MODE_PRIVATE, which the activities inherit from Context, so no import is needed. For the background I will use Color.TRANSPARENT, which needs the android.graphics.Color import in MainActivity. One alternative is a shared helper or constant for the preferences name and mode, but that changes structure. I'd rather keep this a mechanical substitution with identical runtime values. I also leave the file names alone: renaming "AJLifecheck" or "Lifecheck" would orphan data users already have stored. Because the values are the same, there is no migration and no edge case. Tests that exist should pass unchanged. A useful check would confirm that data saved before the change is still read afterward, for example that "reg_displayed" still closes MainActivity on resume.